After importing a TTCE (.asd) file through the logbook import, the imported dives are added and saved, but the open views probably do not learn about them, so they do not show up right away. Importing should store the dives and update the logbook display at once.

Today ImportTTCETask walks import_tauchgaenge and calls addTauchgang on the current profile for each entry, casting to Dive and passing false. It then calls store() once, under a comment that says this updates the model. Since each add runs with false, the likely cause is that no add tells observers anything, and store() probably only writes to disk. I would rather not flip each addTauchgang to true: that would likely notify and save once per dive on a large dump. I want one call that takes the whole list, stores it and notifies once, the profile's addDiveList with true. That also removes the per-item cast and the Dive import. An empty import still skips everything through the existing size check.

I still need to confirm that addDiveList persists the profile the way store() does, so that nothing is lost. A test should build a TTCE dump holding several Smart Com or Pro dives and attach an Observer to the current profile. It should run ImportTTCETask and wait on a latch for the notification. Then it should assert that the profile holds the imported dives.